The trident mixin that clears the backslot after a throw or riptide no longer applies on the current game version, because the trident's release-use method now returns a boolean. The mixin fails to find its target. It needs to match the new signature so the backslot keeps getting cleared.

TridentItemMixin injects at TAIL of method_7840 on class_1835, and the target descriptor ends in V. The handler takes a CallbackInfo. After the user is cast to class_1657, it reads the player's BackslotItemComponent and tracks a riptide flag to decide whether to clear the backslot. On the version we are moving to, this method returns Z, so the descriptor no longer resolves. The handler then never runs and the backslot is probably left holding a thrown trident.

The fix is to change the descriptor to end in Z and switch the handler parameter to CallbackInfoReturnable<Boolean>. A handler taking CallbackInfo cannot bind to a method with a return value. I am keeping the injection at TAIL and leaving the body alone, since the clearing logic does not depend on the return value. One thing still needs a look: whether an early return now skips TAIL in cases that used to reach it. The same version bump brings the render-state changes, such as the new EntityRendererMixin, so other mixins probably need similar signature checks. A test should throw a trident and use riptide from the backslot and confirm the backslot is cleared in both cases.